The review card builds the avatar initial and the short date through `q52.V`, an unclear project-local helper whose argument order is easy to misread. Other screens have the same kind of opaque string helpers. These uses should go through the standard Kotlin string functions, so the intent is clear at a glance and the displayed text stays exactly as it is.

In the review card, the avatar initial comes from `q52.V(1, name)`, with "U" used when the user name is null, and is then uppercased with `Locale.ROOT`. The date comes from `q52.V(10, createdAt)`, which keeps only the date part of the timestamp. The name `q52.V` says nothing, and it puts the count before the string. I read it as a take-first-n operation, so `kotlin.text.StringsKt.take(string, n)` covers both calls with the receiver first and the count second. Swapping the argument order is the one thing I have to get right at each call site. I keep the null fallback, the root-locale uppercasing and the `ob2.b` call arguments exactly as they are.

Edge cases: `take` returns the whole string when it is shorter than n, and an empty string when the string is empty. An empty user name therefore gives an empty initial, not "U". A short or malformed `createdAt` shows as-is. I expect the old helper behaved the same way, but that still needs a check. The same swap is going in elsewhere: contact details, inquiry initials (split, firstOrNull, take, joinToString), account screens (isBlank, take) and weight parsing (toDoubleOrNull). A test should pin a null name to "U", "alice" to "A", and a full ISO timestamp cut to its first 10 characters.